Favourites break when the saved empty slots come back from the preferences file as fresh string objects. Those slots are treated as taken, so the favourites count is wrong and adding a new favourite fails or writes to the wrong slot. Empty slots must be recognised by their content, however they were read back.

The favourites code tests whether a slot in sFav is empty with reference comparison against the literal "": `!= ""` in loadOption, in addToFav's scan for the first free slot, in the recount loop, and `== ""` in sort. This only works when the stored value is the interned literal, such as the default passed to sp.getString. A real preferences file can hand back a new empty String, which fails the identity check. Such a slot then counts toward countfav, addToFav walks past it, and sort never closes the gaps. The cure is to compare by value with equals("") everywhere the slot test appears. I keep sFav[i] as the receiver because every slot comes from getString with a "" default or is set to "", so it is probably never null. I'll still check that no other path can leave a null there.

The test should fill every slot with new String(), put one real entry at "0", and reload. It should then assert that countFav is 1, that addToFav succeeds, and that the new entry lands in slot 1.